In the measure condition step view, choosing the "qualify" entry in the measure combo doesn't behave as intended. The combo text apparently lacks the mnemonic marker, so it never matches. Also, populating the combo can fail when no measures are currently selected. Both should just work.

The combo selection listener compares the selected item's toString() to ConditionStepView.m_strQualify. The string probably carries a mnemonic marker for menu or button use, while the combo item shows the stripped text. If so, the equals check never succeeds, and the branch that reselects the current measure never runs. I'll compare against StringUtils.stripMnemonic(m_strQualify) rather than change the constant, since other callers likely rely on the mnemonic form. I still need to check how the qualify entry is put into the combo, to confirm it really uses the stripped form.

When the combo is built, getSelectedMeasures() can apparently return null. The code then adds to or iterates over vMdMeasures and would throw. Treating null as an empty Vector keeps the chooser-launcher item and separator logic intact without scattering null checks. Tests should cover picking the qualify entry, and building the combo with nothing selected.